The kingdom flag data carried in chat updates is stored in fields named as if they were kingdom statistics: points, level, tier, max tier, member count and max members. Those six values actually describe how the flag looks: its trim style, its emblem, a base colour and an icon colour, and a numeric value for each colour. Other messages that carry the same flag already use different, equally wrong names for these slots. The flag fields should be named for what they hold, and every message should use the same names. Code that reads a kingdom's flag should be able to tell what each value means, and the bytes on the wire must not change.

UpdateChat reads and writes two flag blocks, one for `kingdomInfo` and one for `otherKingdomInfo`. Each block has six fields, and each field is prefixed with a 0x10 tag. The reader takes the fields in order. The first two are plain ints, stored in `points` and `level`. The next two are ints turned into `Tier` values, falling back to `Tier.DEFAULT` when the ordinal is below 0 or at or past `Tier.getValues().length`; they go into `tier` and `maxTier`. The last two are ints stored in `memberCount` and `maxMembers`. The writer emits the same six values in the same order inside a reserved length, then patches it.

The problem is naming. These slots make up the flag's appearance, not the kingdom's progress. Other messages fill the same slots under other wrong names: BuildingFortified uses `level`, `memberCount`, `warLevel`, and UserKingdomUpdate uses `level` and `capacity`. So the same wire position means different things depending on which handler you read. I am settling on one meaning per slot: `trimStyle`, `emblem`, `baseColor`, `iconColor`, `baseColorValue` and `iconColorValue`. The same names go into UpdateChat, BuildingFortified and UserKingdomUpdate, and into the flag class itself, which probably needs its fields renamed to match.

This is a pure rename, so the parsing logic stays as it is. Field order, the 0x10 tags, `resolveFieldAction` handling, the `RETURN` early exits and the length patching all remain. The two colour slots keep their `Tier` type and the same out-of-range fallback to `Tier.DEFAULT`. I could also retype the colours as a dedicated colour enum. That would alter what ordinals map to and touch far more code, and it is a separate decision that needs a look on its own. Adding comments beside the old names would leave every caller still guessing. The local variables `intTier1` and `intMaxTier` keep their names; they are only scratch ints and do not affect behaviour.

Both blocks in UpdateChat, `kingdomInfo` and `otherKingdomInfo`, need the rename in the reader and the writer. A mismatch between them would be easy to miss because the compiler only catches references to names that no longer exist. It would not catch two slots swapped by mistake. For that reason I map each old name to its new name strictly by position: first int to trim style, second to emblem, first `Tier` to base colour, second to icon colour, fifth to base colour value, sixth to icon colour value. I do the same in the other handlers, whose old names differ, so I go by slot order there rather than by old name. The comment about the three `patchLength` calls closing the flag block, `otherKingdomInfo` and the chat block is still accurate and stays.

Beyond the message handlers, anything that reads the flag object needs updating: UI drawing code, copy or equality helpers, and other messages that carry flags. The compiler will point out the remaining references once the flag class fields are renamed. I still need to check for reflective or string-keyed access, which it will not flag.

A test should write an UpdateChat with distinct values in all six slots of both flags, read it back, and assert that each named field round-trips to itself. That pins both the order and the pairing between the reader and the writer. A second case should feed ordinals outside the `Tier` range for the two colour slots and check that they come back as `Tier.DEFAULT`. The serialized bytes for a fixed input should also match what the current code produces, to confirm the wire format did not move.